The parent-API queueing helper, along with the rest of the networking module, has accumulated sloppy naming and small redundancies that make it harder to read. The per-parent "is executing" map is misspelled, one line has a cast that adds nothing, and the error notification makes an extra temporary copy step. I want these tidied so the helper reads cleanly and matches the naming cleanup going on in the neighbouring classes. How parent APIs are queued, executed, completed, failed and cleared must not change.

Today the helper keeps two static maps keyed by the parent API class. One is queueMap, the list of child APIs waiting on that parent. The other is misspelled as stateMao and records whether the parent request is in flight. executeParent reads that flag, appends the child to the queue, and if nothing is running it marks the parent as executing and hands it to APIManager. The completion path resets the queue to null and the flag to false. notifyError copies the pending list, delivers the error to each adapter, removes the queue entry and removes the flag. clearAll empties both maps.

The fix is a straight rename of stateMao to stateMap at every use, covering the read in executeParent, the put before execute, both resets, and clearAll. The map is private, so no caller outside this class should be affected. I am also dropping the explicit cast on api.getParentApi(). Its return type probably already fits Class<? extends APIParams>, and that is worth a quick look. Even if it returned a raw Class, the assignment would still compile as an unchecked conversion. In notifyError I am folding the temporary p into the ArrayList constructor call, since it was only used once. The copy itself stays, because callbacks may re-enter and change the queue while we iterate. The later null check on list is redundant and I am leaving it alone in this pass.

Nothing should change in behaviour, so tests should pin down existing semantics. A second child for a parent that is already executing is queued and does not trigger a second execute. Success notifies every pending child and lets a later call execute again. An error reaches every pending adapter and clears the state. clearAll resets everything.